The stock response object can't be built with its values on the server side. The server needs to return the success flag, product, kit, item number, available quantity and any stock exception, but there is no way to populate them. They should be settable in one step when the response is created.

RespostaEstoque today has private fields for sucesso, produtoCodigo, kitCodigo, numeroItem, quantidadeDiponivel and solicitacaoEstoqueExcecao, plus getters such as isSucesso. The server has no way to fill them. The sibling response and report classes have the same gap, and each is getting a constructor marked "Preenchido pelo servidor", so I'll follow that convention. I'll add one constructor taking all six values, keeping the client-facing shape read-only rather than adding setters. Field order and names stay as they are, including the existing quantidadeDiponivel spelling. The available quantity stays a nullable Double, and the exception may be null on success.

Adding an explicit constructor removes the implicit no-arg one. Anything that currently calls new RespostaEstoque() still needs a look, as does whatever serialization path is in use, in case it expects a default constructor. The Ranking classes keep an explicit empty constructor, so there is precedent if one is needed here. A test should build an instance and check that every getter returns what was passed in, including null for the exception.